The pointer dial's fling speed is wrong and erratic. The speed projection treats an angle in degrees as if it were radians, so its cosine factor is essentially arbitrary. The velocity tracker misses the touch-down event, and the speed/degree update runs before the latest movement has been measured. The stored view bounds are also wrong once the view is not at the left edge. Dragging and flinging the pointer should produce speed and rotation that match the finger's motion.

In the speed calculation, mSpeedArea comes from Math.toDegrees of an atan, and endAgree is an angle in degrees too. Their combination goes straight into cos(), which expects radians, so cosX swings unpredictably and the computed speed is wrong. I'll wrap the sum in Math.toRadians and keep the absolute value of the cosine as it is. In the touch handling, ACTION_DOWN obtains or clears tracter but never feeds it the down event, so the first move sample has no origin. Adding addMovement(event) right after the reset gives the tracker a starting point. On ACTION_MOVE, mDegree(mCurMove) currently runs before the movement is added and computeCurrentVelocity(50, 50f) is called. That means whatever velocity it reads is stale by one event. I'll call mDegree after the velocity is computed.

The rectF currently comes from left/right, which are positions in the parent, plus a fixed 500f height. Hit-testing against local touch coordinates should use 0,0,width,height instead. Tests should check a few things. The speed factor should equal the cosine of the angle sum in degrees, for example a sum of 0° gives a factor of 1. A single move right after a down should yield a non-zero velocity. Touches inside a view offset in its parent should hit rectF. Probably worth checking where else rectF is used.